When the overwrite setting on an HTTP download is not configured at all, the download silently replaces an existing local file without asking. An unset overwrite value should be handled like "not true", so the user gets the usual overwrite check before a file is clobbered.

In HTTPDownloadTransfer, the existing-file check runs only when getOverwrite() is non-null and not equal to "true", ignoring case. It also requires that resumeoffset is -1, that remotecontentlength is not -404, and that overwriteselected is false. When no overwrite value was ever set, getOverwrite() returns null and the whole block is skipped. So the unconfigured case behaves exactly like an explicit "true", which is the most destructive default. What I want is that only an explicit true bypasses the check.

I'll flip the null test so the block runs when the value is null or when it is anything other than "true". That keeps the null guard before equalsIgnoreCase, so there is no NPE risk. I'll leave the resume, -404 and overwriteselected conditions alone and update the closing comment to "overwrite not true". Tests should cover four cases: null overwrite with an existing file triggers the check, "TRUE" skips it, "false" still triggers it, and a resume with resumeoffset other than -1 still skips it.